Several screens read chart data and adapter items through explicit downcasts. On the labour dashboard, the education and province pie charts are even cast to bar-chart data before their values are cleared. That cast is wrong for a pie chart and probably fails at runtime once the chart already holds data, for example when the user switches projects. The other casts are noise that hides mistakes like this one. Chart data and clicked list items should be read with their real types, so a mismatch shows up as a compile error instead of a crash.

In the dashboard activity, every chart-refresh method starts the same way. If the chart already has data, it casts `getData()` and calls `clearValues()` so bars or points from the previous project do not linger. The bar charts are cast to `BarData` and the hourly line chart to `LineData`. But `mEducationPieChart` and `mProvincePieChart` are also cast to `BarData`. A pie chart's data is not bar data. That cast only compiles because the static type of `getData()` is weak enough to allow it. At runtime it probably throws a ClassCastException on the second load of those charts, since the first load skips the branch while the data is still null.

The root cause is that the call sites don't trust the types they already have. `clearValues()` is defined on the common chart-data base, so no cast is needed to reach it. Once each chart's `getData()` returns its own data type, the cast adds nothing. In the pie-chart case it is actively harmful. The same pattern shows up with adapters. The click listener in this activity casts `adapter.getData().get(position)` to `ShouRuContractZhanBiBean`. Several other screens do the same with their adapters, including `InstaShotActivity`, `RecordFragment`, `MaterityListChooseActivity`, `NoticeDetailActivity` and `CheckRecordFragment`.

I could keep the casts and just fix the two wrong ones to `PieData`. That fixes the crash but leaves the structure that produced it: a cast anyone can write wrongly and the compiler accepts. I'd rather drop every such cast and let the declared generic types carry the information. A wrong type then fails the build. With the casts gone, the `BarData` import here and in `SafeMonitorNewActivity` is unused and should go. The `LineData` import stays wherever it is still used to build line data, which probably includes this activity and `SafeMonitorNewActivity`.

This only compiles if the fields and adapters really are declared with their type arguments. The chart fields are concrete chart classes, so `getData()` should already be typed. For the adapters, I still need to check that each adapter class binds its item type in its declaration. If any adapter is declared raw, `get(position)` returns Object and assigning it to a typed local will fail. That adapter has to be given its type argument rather than having the cast put back. There are further screens beyond the ones I have open that probably follow the same pattern, and they need the same sweep.

Edge cases to keep in mind: the null check before `clearValues()` stays, so a chart that has never been populated is still skipped. Behaviour for the bar and line charts is unchanged, because their casts were already correct. In the ZhanBi click handler, the item is still read before the empty `mProjectId` check, which returns early, so that ordering is untouched. `MaterityListChooseActivity` still guards on a non-empty list before indexing.

For tests, the most valuable one loads the labour dashboard twice with pie-chart data, such as two project selections, and asserts that the education and province charts refresh without an exception. The second call is where the old cast would fire. A similar second-load check for one bar and one line chart confirms that clearing still removes stale values. For the adapters, the build itself is the main guard. A click test on one list, checking that the tapped bean reaches the next screen's bundle, is a cheap extra check.